Every incoming-call screen shows the caller's number where the name belongs and the name where the number belongs. The screen handed the call on by the answered-call screen inherits the same swap. Users who set up a fake call expect the name on the name line and the number on the number line.

Right now the onCreate here sets nameView from controller.getCallNumber() and numberView from controller.getCallName(). The comment even warns that the same crossing is used in every screen and in xi's extras, so the fix has to be made everywhere at once. A partial fix would leave some screens crossed and others straight. So I straighten this screen and the others together: sa, sb, sg, sh, orginger, mar, kit, jelly and xi. I also rewrite the comment so it states the correct pairing. I could swap at the controller getters instead, but then getCallName would return a number. That is worse for anyone reading it.

xi's "Name" and "Number" extras are crossed too. Straightening them only works if xinext reads them the plain way, and that still needs a look. The ringing order stays put: playVoice still runs before the text is set. A test should start each screen with a distinct name and number and check that each view shows its own value.